The complaint screen calls its page-exit tracking and event posting through short, unclear names (`TrackSPM.i()`, `EventBus.d().b(...)`), which hides what each call does. These calls should use the descriptive, standard names that other screens are switching to. The behaviour on leaving the screen and after a successful submission must stay the same.

Right now `UserComplaintActivity` leaves the screen in two ways. One is the early return when the amount, photos and description are all empty. The other is the confirm button of the discard dialog. Both call `TrackSPM.i()` and then `finish()`. After a successful submission, the activity sends the "page_refresh" local broadcast and then posts `NotifyEvent(11)` via `EventBus.d().b(...)`. The single-letter names say nothing about intent. The surrounding code is moving to `getDefault()`, `post`, `register`, `isRegistered` and `unregister`, so this file should read the same way. I'll switch to `EventBus.getDefault().post(...)` and `TrackSPM.onPageExit()`. I won't add local wrappers, because that would keep two vocabularies around.

The ordering must not move. Tracking happens before `finish()` on both exit paths. Event 11 is still posted after the broadcast and before the result intent carries the refund order id as a string. I still need to confirm that `TrackSPM` exposes `onPageExit` with the same meaning as `i`. A test should check that each exit path records the exit and finishes, and that a successful submission posts `NotifyEvent(11)` exactly once to subscribers.